The view binding classes for layouts such as progress_only import ViewBinding and ViewBindings from a package named v4, and they call findChildViewById with the id first and the root view second. They should use the standard AndroidX view binding library and its real method signature. That way the bindings compile against the shared dependency and behave like ordinary generated bindings.

Today ProgressOnlyBinding implements ViewBinding from the v4 package. It looks up exo_progress and then a second id, both through ViewBindings.findChildViewById(id, rootView), and casts each result to DefaultTimeBar. If either lookup returns null, it breaks out of the missingId block. It is unclear why a v4 package is used here. The AndroidX library exposes androidx.viewbinding.ViewBinding and a ViewBindings.findChildViewById that takes the root view first and the id second. So switching the import also means swapping the argument order at both call sites, or the call will not compile.

The same fix is needed in the other bindings, such as PlayerControlViewCommonBinding, PopAddPlaylistGuideBgBinding, LayoutToastBinding and ExoPlaybackControlViewBinding. That last one calls a method named only a. Its calls should become findChildViewById too. Behaviour should not change: exo_progress is still checked first, so it is the id reported when both bars are missing. A view of the wrong type still throws ClassCastException. A test should bind a layout with both bars present, then one with exo_progress absent and check which id the error names. The project also probably needs the androidx.viewbinding dependency enabled, which is worth a look.